When a user sends several chat messages quickly in a live room, the messages can reach the room's message view and other message listeners out of order. Each message should be delivered in the order the IM service numbered it, so the chat reads correctly.

My guess is that each send currently completes on its own, perhaps on a background thread or callback, and is handed to the room's presenter as soon as it returns. When sends overlap, a later message can finish first, so the room view and any listener added after it hear messages out of order. The messageId given by the IM service is the order that counts. I want delivery serialized by that id, not by whichever reply lands first. That seems better than adding a delay or sorting inside the view, because every listener on the chatroom presenter has to see the same sequence, not just the view.

For the test, I keep the existing first message, then add a listener on ImClient.getChatroomImPresenter("live-8001") and send ten texts in a row. I wait until the room holds 11 children and check that the messageIds heard are already sorted. Because those messages stay in the room, the count after quitRoom and a null send becomes 11 instead of 1. That count also confirms that quitting still stops further messages from being added.